BigDecimalSerializer2 implements the raw KSerializer type, so deserialize returns a plain Object and serialize takes an Object. Callers lose the BigDecimal type and have to cast. The serializer should be typed for BigDecimal so the compiler checks how it is used.

Right now the class implements the raw KSerializer, so deserialize is declared to return Object and serialize accepts any Object, then casts it to BigDecimal on its second line. A caller can pass a non-BigDecimal, and it only fails at runtime on that cast. Anyone reading from a decoder also has to cast the result. The same kind of cleanup is happening elsewhere, where raw or unclear types are being replaced with the real ones, such as Function3 and TextStyle.

I'll parameterize the interface as KSerializer<BigDecimal> and narrow both signatures to BigDecimal. I'm keeping the method bodies as they are. The JsonStateHolder branch and the plain-string writing don't change. The existing cast in serialize becomes redundant but harmless. Call sites that cast the result of deserialize, or that pass Object, probably need a look so they still compile cleanly. A test should round-trip a value like 1E+3 and check that it is written as the plain literal 1000. It should also check that quoted and unquoted JSON numbers both decode to equal BigDecimals.